The member filter screen's 筛选 button depends on a catalogue of conditions fetched from the back office. When that catalogue is missing or doesn't match what the filter can actually apply, staff get nothing useful: either no conditions at all ("还未获取到筛选条件") or options that don't fit the account set, such as labels from another set. 筛选 should always offer the conditions the filter really applies: last purchase days, total spend, card type, store, dedicated guide and label. Their options should come from the current account set's own card types and members' labels. An empty pick should be refused, and a picked label should narrow the member list.

Right now the conditions behind 筛选 come from a back-office call, getFilterCondition. The existing search-after-filter test seeds that catalogue with a single 上次消费天数 entry just so the filter screen has something to show. That shows the weakness. What staff can pick is whatever the back office happens to return, not what the filter on this screen knows how to apply. The option lists, especially labels, are not tied to the account set the screen was opened for (client code and example code).

I would rather have the app own the list of conditions, since it is the one applying them. The six kinds it supports are 上次消费天数, 累计消费金额, 卡类型, 所属门店, 专属导购 and 标签. Their options should come from data the account set already holds. Card types come from the set's card-type records. Labels come from the morejosn style paras of the members in that example code. Keeping the remote catalogue and patching its options would leave the screen at the mercy of a call that can disagree with the filter logic, so I won't build on it. With that settled, the seed in the older test is no longer needed and goes away. That test still has to pass without it, which checks the new source indirectly.

The app-side changes are probably in the conditions screen, the add-condition screen and the option picker. The conditions screen should stop waiting on the remote call. The add-condition screen should list the fixed kinds. The option picker needs to gather card types and labels for the current client and example code. I still need to look at how the picked condition travels back to FilterVipActivity and becomes the tv_filter_val text, so that a label pick reads "标签：爱运动".

Edge cases matter in the test data. I seed three members. V1 and V2 are in E01 with labels 爱运动 and 爱阅读. V3 is in E02 with label 别家标签. So the E01 list starts at two members, and the label options must leave out 别家标签. Card type T2 is seeded as 银卡, and the card-type picker has to show it. Pressing confirm with nothing selected must give the toast "请选择类型" and not return an empty condition. Rows ignore a second click within half a second, so the test idles between clicks on the same list instead of assuming each click lands.

Robolectric does not pass results between activities on its own. So I'll add a small helper, hand. It waits for the finishing screen's isFinishing, then feeds that screen's result code and result intent into the starting activity through receiveResult. The chain runs from the label picker to the add-condition screen, then to the conditions screen, and then the confirm menu item returns to the filter. Each step reaches the next screen through hand.

So the test should pin down several things. All six kinds are offered. The card-type picker shows 银卡. Labels are limited to the current set. An empty confirm is refused with "请选择类型". Picking 爱运动 and confirming all the way back cuts the list to the single member 甲. The filter summary reads "标签：爱运动". This new test seeds no getFilterCondition at all, which proves the screen no longer needs it.